When a branching flow collector's predicate branch is active, the predicate receives the wrong pair of states. It should receive the transition's current state and its target state, so that predicate(current, target) reflects the transition that is actually in progress.

In the branch for case 1, the collector casts sharedState to TransitionState. It then calls the predicate with ts.getCurrentState() and ts.currentState.value. Both arguments probably mean "current", so the predicate never sees where the transition is heading. That breaks the contract stated in the comment that the holder becomes predicate(current, target). The shared state should be treated as a Compose Transition<Any?>, which exposes currentState and targetState directly. I am using those two properties rather than searching the old state wrapper for a target accessor. The cast has to agree with whatever the caller now puts into sharedState. I still need to check the other branches and the code that builds the shared state, and probably update them.

The inactive path still sets false. The predicate is still read from its ValueHolder on every emission. A test should drive a transition whose current and target differ. It should check that the predicate receives them in that order, and that the holder drops back to false when inactive.